The clock helper's millisecond accessor is called `currentTimeMillis`. That name reads as though it were `System.currentTimeMillis`, and it is long at the many places that use it: lobby and round deadlines, GUI refresh ticks, rate limiting, connection idle tracking, and animation timing. The helper should have a short, clear name for "the current time in milliseconds", and every caller should use it. Timing behaviour must stay exactly as it is. Deadlines, waits, fades and blink effects should fire at the same moments as before.

In this configuration and game-loop class, every timing decision reads `Clock.currentTimeMillis()`. These include the lobby deadline set 4250 ms ahead, the refresh check against `lastRefresh + refreshIntervalMs`, and the `deadline` set from `waitMs` or `timeoutMillis`. `offsetPhase` uses it for `game.process(... > deadline)` and the one-time `saveState`. `allPlayersReady` and `tallyPhase` use it through the `Clock.currentTimeMillis() - this.deadline > 0` comparisons. I am renaming the accessor on `Clock` to `now()` so that it no longer echoes the JDK method and call sites get shorter. Once the accessor is renamed, each call site here has to switch, or the class stops compiling.

I am doing this as a plain mechanical substitution, one call for one call. I am not restructuring anything on the way. For example, the refresh block calls the clock twice, once in the condition and once to set `lastRefresh`. Reading it once would be tidier, but it would change the recorded refresh time slightly, and that falls outside a rename. I also considered keeping the old name as a deprecated forwarder. Since I am updating every caller, a second name would just invite drift. Whether anything outside these sources still needs the old name deserves a quick search before I drop it.

The same substitution runs through the other users of the clock. These are the five-second wait loops in the start and connect actions, `RateLimiter`'s `nextAllowedTime` checks, and `PacketConnection`'s start time, idle time and activity stamps. It also covers `Textures`' zoom and fade loops, its shake and blink effects and its frame timing, plus the credits screen's sine-based colour pulses. Other files probably hold further callers, and the build will flag any I miss. I need `now()` to return the same millisecond value as before. If it does, the arithmetic keeps its exact meaning: the strict `>` comparisons, the `- deadline > 0` tests, `% 500L < 250L`, and the divisions by 1000.

For verification, the key check is that the project compiles and that a search finds no remaining references to the old accessor name. A behavioural test should pin down that `allPlayersReady` returns true once the clock passes `deadline`. It should also pin down that `offsetPhase` calls `saveState` exactly once after the deadline, and that `RateLimiter.tryAcquire` refuses before `nextAllowedTime` and allows after it. Ideally these run against a controllable clock, so the results do not depend on wall time.